The home feed and ad item providers no longer compile against the current BaseItemProvider, which probably declares the view type and layout as abstract properties rather than overridable getter methods. Every provider needs to build again and keep returning the same view type and layout.

Right now AdBigImageProvider overrides getItemViewType() to return HomeNewsType.AdBigImage.value and getLayoutId() to return R.layout.item_ad_pic_big. If the base class exposes itemViewType and layoutId as properties, overriding them as functions is a compile error. The other providers that extend BaseItemProvider hit the same problem: the news, follow-card, result, relation, banner, activity and empty variants. So this is one sweep across all of them, not a fix for this file alone.

I use override val with a custom getter, not a stored initialiser. That keeps each lookup lazy and matches the old behaviour of the methods, where nothing was evaluated at construction time. The returned values must stay exactly the same: the same HomeNewsType entry and the same layout resource for each provider. The adapter's type dispatch depends on those pairs matching. The convert bodies do not change. A test, or a quick check of the adapter, should confirm that each provider still reports its expected itemViewType and inflates its layoutId.